The phone's local HTTP server and all of its request handlers are written against an HTTP server API whose classes and methods have single-letter names (g, a, b, d). That makes the routing, response and shutdown code very hard to read or change. The server and every handler should use the library's readable public request, response and callback types instead. Every route, its JSON output and the /log zip download must behave as before. Three related faults also need fixing: SystemServices is not ready when handlers run, /checkend should set the key lock, and repeated /thirdappinfo calls must not pile up duplicate apps.

Today HttpServer holds a `com.b.a.c.c.a` instance. It registers each path with `server.a(path, callback)`, starts with `server.a(port)` and stops with `server.a()`. The inline callbacks implement `com.b.a.c.c.g`, and their single method `a(b request, d response)` replies with `response.a(object)`. The separate handlers registered here follow the same pattern: DeviceInfoHandler, LogCollector, InspectResultHandler, InspectFlagHandler, VersionInfoHandler, ThirdAppInfoHandler, LogStatusHandler and CheckRequestHandler. Because `a` is overloaded for registering, listening, stopping and sending, reading any call site means guessing which overload is meant. That is the core problem.

I'm moving everything onto AsyncHttpServer and its named types. The server field becomes an `AsyncHttpServer`. Each route is registered with `server.get(...)`, since all these endpoints are plain fetches. Startup becomes `listen(port)` and shutdown becomes `stop()`. Callbacks implement `HttpServerRequestCallback.onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`, and JSON goes out through `response.send(object)`. I'm keeping a direct mapping rather than adding a wrapper layer of my own. The handlers already follow a one-class-per-route shape that fits the callback interface exactly, and a wrapper would only rebuild the unclear indirection I'm trying to remove.

The handler classes have to change in step, or `server.get` won't accept them. Most just swap the interface, the method signature and `send`. LogCollector is the one with more than one response call. On success it sets the zip content type and sends the file, which becomes `setContentType("application/x-zip-compressed")` followed by `sendFile(zipFile)`. On failure it must still close the response, so the bare `response2.a()` becomes `end()`; otherwise the client would hang. CheckRequestHandler casts the request to `com.b.a.c.c.c` and splits `c()` on a space to read the path segment. It needs an equivalent read through the concrete request implementation, and I need to confirm that accessor returns the same request line so the `[1]` index still picks the path. LogStatusHandler isn't done yet and needs the same conversion.

While I'm here I'm fixing three behaviour issues. The handlers rely on SystemServices, but nothing guarantees it has been initialised before the first request, so the constructor now calls `SystemServices.init(ctx)`. The /checkend handler calls `PcCheckActivity.setCheckStatus(1)` before sending the back key. What it actually needs is to set the key lock, so it becomes `setKeyLock(1)`; PcCheckActivity needs a look to make sure that method exists and that the old status call isn't still relied on elsewhere. Finally, `ThirdAppInfoHandler.getThirdPartyApps` appends to the static `appInfoList` on every call without clearing it, so a second request returns every app twice. Clearing the list first fixes that.

Some things I'm deliberately leaving as they are. /checkbegin still sleeps for 1000 ms before replying, and the /, /networkconnect, /check_state and /systemupgrade payloads keep their keys. The static `status` field reported by /check_state stays as it is. One thing to watch is that AndroidAsync runs callbacks on its own server thread, so the blocking sleep in /checkbegin and the shell call in /checkend may hold up other requests. That matches how the handlers behave now, but it's worth keeping in mind.

Tests should pin down a few things. Every registered path should answer a GET with the same JSON keys as before. /log should return the zip content type when collection succeeds and a closed empty response when it fails. Two /thirdappinfo calls in a row should return the same number of apps. /check should still extract the correct path segment. And `stop()` should release the port so a new server can `listen` on it again.